The JSON response handlers override onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. That makes the callbacks hard to read and easy to misuse. The parameters should carry meaningful names across all handlers, and behaviour should not change.

In PublishWordResponseHandler, onFailure dismisses the progress dialog and shows a toast. onSuccess checks whether the body's "status" equals 200 before building the result Intent. onFailure takes parameters named arg0 through arg3 and onSuccess takes arg0 through arg2, so a reader has to recall the JsonHttpResponseHandler signatures to know that arg2 is the JSON body in onSuccess but the raw response string in onFailure. I'll rename them to statusCode, headers, responseString, throwable and response. This is a pure rename: the types and order stay exactly the same, so the overrides still match the parent signatures.

The same pattern appears in ChatStatusResponseHandler, UpdateCheckResponseHandler, ChatListResponseHandler, MyProfileResponseHandler and probably other handlers, so I'll apply the same names everywhere for consistency. Every use of arg2 inside a body has to become response, or the code won't compile. No behavioural test is needed beyond a build and a quick check that the publish success and failure paths still dismiss the dialog and show their toasts.